The generated data binding classes, such as the lesson topic list item binding, mark their nullability with annotations whose names, gu2 and mw2, are unclear. Nothing in their names says which one means "never null" and which means "may be null". Android Studio's lint and Kotlin callers cannot read them as nullability hints, so the view fields, the bind and inflate entry points and the view model accessors show up as platform types with no checks. I want these classes to use the standard nullability annotations so the contracts read plainly and tooling enforces them the same way in every binding class.

LessonTopicListItemBinding exposes three view references: ivLeft, ivRight and tvTitle. It has two bind overloads and four inflate overloads, plus getViewModel and setViewModel. Everything carries one of two annotations, gu2 or mw2, whose meaning I can only infer from where they sit. gu2 is on the final view fields, on every View and LayoutInflater parameter and on the inflate return types. mw2 is on the optional parent ViewGroup, the component Object and the view model accessors. So gu2 plays the role of non-null and mw2 the role of nullable. Neither name tells a reader or a tool that.

The fix is to swap in androidx NonNull and Nullable one for one. I keep the existing split rather than rethinking each contract. That split already matches how the methods behave. The deprecated inflate overload that takes only an Object passes null as the parent with attachToParent false. The three-argument inflate explicitly takes a possibly null ViewGroup. getViewModel returns the field as is, and that field can be unset until setViewModel runs, so Nullable there is honest. I considered tightening some signatures, for example making the component non-null. But the non-deprecated overloads forward whatever c50.getDefaultComponent() returns, and I have not checked that it can never be null. So I leave the nullability where it is and change only the spelling.

The bodies stay untouched. The bind overloads still forward to ViewDataBinding.bind and cast to this class, so the view passed in must still be the root of lesson_topic_list_item_view. The inflate overloads still go through ViewDataBinding.inflateInternal with the same layout id and the same parent and attach arguments. The comments about the caller adding the root itself still hold.

This is not a single-file job. The same pair of annotations appears on the other binding classes: PayOverFragmentBinding, FragmentVipBinding, FragmentHomePageBinding and probably more. I apply the same substitution there so the module is consistent. Each file's imports need a look: the androidx annotation imports must be present. The old gu2 and mw2 imports should go if nothing else uses them. I also need to search the project for any remaining use of gu2 or mw2 before deciding whether their declarations can be dropped.

There is no runtime behaviour to test, since annotations on these members do not change what the calls return. What needs pinning down is that the module compiles and lint reports no new nullability errors. A Kotlin caller should see getViewModel as a nullable type and the inflate results as non-null. A quick compile of a Kotlin call site that passes null as the parent ViewGroup, and one that dereferences getViewModel without a null check, should show the first accepted and the second flagged.